OpenCityManager still gets its application context from SdkConfig. The sdk now holds the application context and debug flag in a single config class, and the old holders are being retired, SdkConfig among them. The open-city cache read and write should take the context from that same source, so the manager builds against the sdk as it is now.

At the moment OpenCityManager reads and writes the cached open-city list through AppConfig.getAppConfig(SdkConfig.getApplicationContext()), using readObj and writeObj with KEY_DATA_OPEN_CITY. The sdk's com.renmera.sdk.common.config.AppConfig now owns the application context. It is set by init and falls back to ApplicationUtils.getApplicationByReflect when nothing has been set yet. The storage AppConfig's getAppConfig also takes its mContext from that class and ignores the context passed in. So the argument only has to be a valid call that compiles, and the simplest fix is to point it at the sdk config and drop the SdkConfig import.

This file already imports com.renmera.sdk.common.utils.AppConfig, and the sdk config class has the same simple name. I write the sdk one fully qualified at both call sites so the two never clash. Aliasing the storage class isn't possible in Java. I also need to look for any other SdkConfig callers in this module. A test should check that a list written through setDatebaseInfo comes back from the read path, including when init hasn't been called yet.